The favorites list presenter no longer matches the shared models and calls it depends on. The listing and project card UI models, the agent block, the favorite-click tracking call and the login bottom-sheet event now use different parameter names. The presenter still passes the old named arguments, so it is out of step and will not build. It should build against the current names and keep its existing behavior. That means the same card contents, the same agent and agency filtering per category, the same "FavoritesList" tracking, and the same login prompt for users identified by email or URL token.

The presenter turns each favorited listing into either a listing card or a project card. For a listing, it asks `categoryLogicInteractor.buildLogic` whether the category allows an agent block and an agency block on the SERP. It keeps `agentName`, `agentAvatarUrl` and `isGlobalAgent` only when the agent block is allowed, and `agencyLogoUrl` only when the agency block is allowed. It builds an `AgentBlock` only if at least a name, avatar or logo survives. It then passes everything to `SerpListingItemUI` with named arguments. Projects go through `toProjectData` and `SerpProjectItemUI`. Toggling a favorite calls `gtmTrackingRepo.trackFavoriteClick`. For the email- and URL-token-identified states, it dispatches `Event.ShowLoginBottomSheet`.

The problem is purely one of naming. Every one of those argument lists uses parameter names that the target types no longer declare. `SerpListingItemUI` now expects `source`, `listingId`, `displayPrice`, `imageUrl`, `imageUrls`, `imageCount`, `address` and `timeAgo`. `SerpProjectItemUI` takes `source` and `projectId` with the same image, address and time fields. `AgentBlock` takes `agentPictureUrl`. The tracking call takes `favState` and `screenName`, and the login event takes `email` and `listingIdWithClass`. Inside `toProjectData`, only `imagesCount` and `publicationTimeAgo` change to `imageCount` and `timeAgo`. Its `photoUrl`, `photoUrls` and `location` arguments keep their names, so I leave those alone. Because these are named arguments, the fix is to rename each call-site label. The values stay the same: `listing.photoUrl` still feeds the image URL, `listing.location` the address, and `listing.timeAgo` the time field.

Switching to positional arguments would also compile, but it would be fragile with this many same-typed String and nullable fields. A wrong order would silently swap, say, title and address. Keeping named arguments makes the mapping readable and lets the compiler catch the next rename. I use the labels the types now declare, not local aliases.

While I am in the agent section, I collapse the four multi-line if/else blocks into one-line expressions. For `isGlobalAgent` I use `categoryLogic.agentBlockOnSerp && listing.agentIsGlobalAgent`. That gives the same result as the old branch that fell back to `false`, provided `agentIsGlobalAgent` is a non-null Boolean, which `&&` requires anyway. The rule that `isGlobalAgent` alone never creates a block stays exactly as it is, and the comment describing it remains accurate.

Other callers of the same types need the same treatment. `SaveFavDialogViewModel` dispatches `ShowLoginBottomSheet` with the email passed positionally and the listing passed by name. Its name label has to become `listingIdWithClass` too. Any other place that builds these UI models, the `AgentBlock`, the tracking call or the event probably needs the same relabeling. I still need to search the project for remaining uses of the old names, including tests and any search-results presenter that builds the same cards.

Tests should pin down the behavior that must survive the rename:
- A listing whose category allows neither block gets a null `agentBlock`, even when `agentIsGlobalAgent` is true.
- When only the agency block is allowed, the logo alone produces a block with a null name and picture, and `isGlobalAgent` is false.
- When the agent block is allowed, the avatar URL ends up in `agentPictureUrl`.
- A project card uses `projectId` when present and falls back to `listingId` otherwise.
- The favorite click reports `screenName` as "FavoritesList" with the toggled state.
- The URL-token state dispatches the login event carrying the resolved email and the listing id with class.